Breaking a lotus root block does not give back what it should. Mining it is meant to return one mud and one lotus rhizome so players can recover both parts of a planted lotus. Today that hand-written drop list is ignored when the block is mined.

LotusRootBlock declares getDrops(BlockState, LootContext.Builder) returning mud (Blocks.f_220864_) plus VietnamDelightModItems.LOTUS_RHIZOME. It has no @Override, and its name and parameter type no longer match the drop method on Block, which here is m_49635_ taking a LootParams.Builder. So it is an unrelated method that nothing calls, and breaking the block probably falls back to whatever its loot table gives. The compiler never flagged this because nothing claims it overrides anything.

I could write a loot table for the block instead, but the code already expresses the drops directly, so the smallest fix is to make the method really override: rename it to m_49635_, switch the import and parameter to LootParams.Builder, and add @Override so a future signature drift fails to compile instead of silently dropping the wrong items. The returned list stays the same. In the plant lifecycle test, after seeding, I will mine the root at y = 60 and assert the drops are exactly one mud item and one rhizome.